Our Glide wrapper builder is written against library types and methods with unclear short names (j_2, a_2, a, b, d…) and re-does work the library already does, such as listener handling and model loading. Callers cannot use the normal Glide chain, such as override, centerCrop, placeholder, load and transform, and keep getting our builder type back. We need the builder to work on the public Glide API with the standard method names, typed as our builder at every step, while keeping today's behaviour: listeners accumulate, null listeners are ignored, and Bitmap loads skip the disk cache.

Right now GlideRequestBuilder extends j_2 and overrides a long run of overloads named a, b, d, e and f. Most of them return a_2 or j_2, and several do real work by hand. a(listener) creates the G_2 list lazily and appends to it. The String and Object loads write the model into F and set L themselves, without calling super. The Bitmap load also applies e_2.b(p.a). There are also extra helpers: applyIntTyped, loadTyped, and a varargs a(m<Bitmap>...) that wraps two or more transformations in g_2 and applies them with true, applies a single one directly, and calls h() for none.

That approach has two problems. The overrides return the base types, so a chain loses GlideRequestBuilder after the first call to one of them. And because the code reaches into fields like F, L and G_2, it depends on the base class's internals rather than its contract. The sibling classes have the same issue. GlideRequestManager's as() builds a GlideRequestBuilder, and asBitmap(), asDrawable() and load(String) cast to it, so the builder has to line up with the real RequestManager and RequestBuilder signatures.

I'm going to extend RequestBuilder<TranscodeType> directly and use the public method names: addListener, override, centerCrop, centerInside, fitCenter, apply, skipMemoryCache, decode, diskCacheStrategy, downsample, the three load overloads, placeholder, error, priority, set, signature, sizeMultiplier and both transform forms. Each override delegates to super and casts the result to GlideRequestBuilder<TranscodeType>. The constructor takes Glide, RequestManager and Class<TranscodeType>. I'd rather delegate than keep the hand-written field pokes. The library's own addListener, load and transform probably already do what the old code did: lazy list, null ignored, model set, Bitmap load turning off disk caching. Duplicating that would just be a second copy to drift. I still need to confirm that super.addListener ignores null and that super.load(Bitmap) applies the no-disk-cache option, because the comments promise both. The separate a(a_2) that routed to a_6 goes away; apply is the single entry point.

The varargs transform needs care. @SafeVarargs is only legal on a final method here, so the override is public final. The zero-argument case used to call h(). After this change, the behaviour for an empty array is whatever super.transform does. I'll keep the doc comment honest about the three cases: combine several, apply one, and remove nothing for none. applyIntTyped and loadTyped disappear. load(String) is now typed, and the int overloads become placeholder and error, so I need to find callers of those helpers and move them to the right name. I can't assume every old a(int) call meant placeholder, so each call site needs a check.

The same rename goes through GlideRequestOptions, which moves to RequestOptions with lock, autoClone, clone and friends. It also goes through GlideRequestManager, including setRequestOptions still wrapping foreign options in GlideRequestOptions, and through the network adapter that moves to retrofit2's CallAdapter.Factory. All of it has to compile together.

For tests, I want four things covered. First, every chained call on a builder from GlideRequestManager returns a GlideRequestBuilder with the right transcode type. Second, a null listener is skipped and two listeners both fire. Third, loading a Bitmap ends with the disk cache strategy set to none, while a String load leaves it alone. Fourth, transform with zero, one and several transformations produces the expected options, with no ClassCastException anywhere in the chain.